The logger field in ReportService is misspelled as LOGGGER, with three Gs. Related services also break Java naming conventions, such as a capitalized field named Log and a method named SetParameter. The names should follow standard conventions so the code reads cleanly and passes style checks.

ReportService declares its SLF4J logger as a static final field named LOGGGER. It is used at least where fileIntegrationService.downloadReport fails with an IOException, which is logged and then rethrown as a ReportException. The extra G is just a typo, but it makes searching for the logger awkward and looks sloppy. QueryService has the same kind of problem: an instance logger named Log, and a private helper called SetParameter starting with an uppercase letter. I'm renaming these to LOGGER, log and setParameter. That changes nothing at runtime, since the log messages and the exception stay the same.

Because every field and method here is private or package-level, the renames stay inside each package. Still, I need to search the project for any other use of LOGGGER, Log or SetParameter, for example from a test in the same package. If one is missed, the build fails. A compile-and-run of the existing tests is enough to confirm nothing changed in behaviour.